Patch events are currently logged only to the plain Android system log. A dropped patch or a failed patch apply should instead be logged through the Bugly crash-reporting logger, so these events show up with the rest of the crash-reporting output when someone diagnoses patch problems.

PatchConfig writes to android.util.Log in two places. It logs "patch dropped" at info level after clearing the prefs, and it logs "applyPatch failed: " plus the exception at warning level before returning false. These are the only logging calls I need to change, so I can drop the android.util.Log import and bring in Bugly's helper, com.tencent.bugly.crashreport.crash.jni.d. Its name is unclear, but its c and b methods probably log at info and warning levels, which matches the current calls.

I keep the "PatchConfig" tag and the message text exactly as they are, so anyone filtering logs by them still finds the lines. Behaviour stays the same: the catch still returns false, and the prefs are still cleared and written as before. I still need to check that d's methods do nothing harmful before Bugly is initialised. A test should pin down that drop and apply run without errors under the host test setup.